The header TextView that shows the school name is called `schoolText` in ShowImageGrid and across the other activities. The name is vague next to fields like `classText` and `head`. Give it a name that clearly says it holds the school name, and use the same name in every activity so the code reads alike.

In ShowImageGrid the field `schoolText` is bound to `R.id.textView2` in onCreate, and it then gets the `schoolname` value next to `welcomeText`. The same pattern is copied in ShowTimeTable, msgfromparent, ShowProgressAlertIndex, ProgressMessage, BusAlert, AdminFeeStructure, ShowSyllabus_ASP_MonthWise and other activities. So renaming it in one place and not the others would leave the header code uneven. I'm renaming the field to `schoolNameText` in the declaration, the findViewById binding and the setText call, and doing the same in every activity that declares it.

This is only a rename. The layout id `textView2`, the `schoolname` string and what the user sees all stay the same. I'm not pulling the header setup into a shared helper or base class here, because that would be a behavioral refactor and out of scope. Each field is package-private. Before finishing I'll search the project for any leftover `schoolText` references, since a missed one stops the build. A test only needs to confirm that the build compiles and that the header still shows the school name.